The manager's database accessor is misspelled as getdDatabase, which is confusing to read and easy to mistype. Every caller across the app's views and the splash screen uses that name. The accessor should be spelled getDatabase everywhere, with no change in behaviour.

In ArticleMainView the item is loaded through AppsCube.getInstance().getAppsCubeManager().getdDatabase().getInformation(id), and the same stray "d" appears in every screen that reads from the database. That includes PromotionMainView, OffertMainView, MessageMainView, NoteMainView, CardMainView, BonusMainView, FormMainView, AddNoteView and several places in SplashScreen. I could add a correctly spelled alias and leave the old accessor alone. That leaves two names for one thing, though, so I'd rather rename the accessor on the manager and update every call site at once.

The rename itself probably lives in the manager class. It still needs a look, along with any other callers, such as adapters or services, that might use the old name. The compiler will flag any call site I miss. Behaviour must stay identical: ArticleMainView still calls setWasRead(item) when the view is built. No new test is really needed. A clean build that still loads articles by id is the check.